The event handlers in EntityDataProvider carry redundant casts. In onPlayerLoggedIn and onPlayerChangedDimension, `(Object) event.getEntity()` is cast before the ServerPlayer instanceof check. This is noise that hides intent and may draw IDE warnings. It should be cleaned up with no change in behaviour.

In onPlayerLoggedIn and onPlayerChangedDimension, the player is bound with a pattern match on `(Object) event.getEntity() instanceof ServerPlayer player`. Widening to Object does nothing for the check. The pattern match tests the runtime type and binds `player` whether or not the static type is widened first, so the cast is pure clutter. Dropping it keeps the same branch taken for server-side players and the same skip for any other entity. The body still casts `player.m_9236_()` to ServerLevel. That cast is a real narrowing and is unrelated to this cleanup, so I leave it alone.

The same kind of redundant cast cleanup is being done alongside in other classes: the Integer cast on getOrDefault, the JsonArray casts, and the Button/EditBox casts on m_142416_. This file only needs the two event handlers touched. A test should confirm that a ServerPlayer logging in or changing dimension still triggers the sync and debug logging, and that the project still compiles cleanly.